The task-lists screen does not compile against the Android support library and the ViewPagerIndicator library we depend on. The fragment that hosts the list-view pager and the activity around it refer to page-change listener types, a page indicator type, a cursor loader class and callback methods whose names are unclear and do not exist in those libraries' public APIs. As a result the app cannot be built and no UI tests can run. It should build and behave as before: swiping pages moves the drawer selection, tapping a drawer row switches pages, and the saved page is restored on start.

Right now the fragment keeps its forwarded listener in a field typed as ViewPager.e, and setPageListener accepts the same type. In onCreateView it casts the indicator view to com.viewpagerindicator.c and passes it an anonymous subclass of ViewPager.h that overrides a(int), a(int, float, int) and b(int). onCreateLoader builds an android.support.v4.content.c from the activity, TASKLISTVIEWS_URI, "A_VISIBLE" and "A_ORDER". None of these names match anything the support library or ViewPagerIndicator publish, so the compiler cannot resolve them and the build fails here before any behaviour can be checked.

The fix is to use the real public API names. The field and the setPageListener parameter become ViewPager.OnPageChangeListener. The anonymous listener extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and it forwards each call to pageListener under the same name. The indicator is cast to com.viewpagerindicator.PageIndicator, which has both setViewPager and setOnPageChangeListener. I could define local adapter interfaces with the short names and keep the call sites as they are, but that would only hide the library types behind another layer. Calling the documented API is simpler and it is what anyone reading the code expects.

The loader needs more than a rename. CursorLoader has no four-argument form that takes a URI, a selection and a sort order. Its full constructor takes the context, the URI, a projection, a selection, selection arguments and a sort order. So I pass null for the projection, which returns every column, and null for the selection arguments. "A_VISIBLE" stays the selection and "A_ORDER" stays the sort. That keeps the rows and their order the same as before, and the order matters for the mapping below.

Behaviour that must not change: onPageSelected first refreshes the current TaskListFragment, and only then calls pageListener, so TaskActivity moves its drawer selection after the refresh. The scroll and scroll-state overrides still call super first. In SimpleOnPageChangeListener those super calls do nothing, but keeping them costs nothing. Both restore paths call setCurrentItem and then call pageListener.onPageSelected directly, because the drawer row has to follow a restored page even if the pager raises no selection event. Every forward still checks pageListener for null. Only one listener is kept; a later setPageListener replaces the earlier one.

TaskActivity must change in step. Its listener passed to setPageListener becomes a SimpleOnPageChangeListener with onPageSelected. Its drawer calls become openDrawer, closeDrawer and an instance isDrawerOpen in place of the static call. Its own loader must use the same six arguments as the fragment's, because drawer row = page + 1 only holds if both cursors list the same list views in the same order. Other callers of setPageListener, and other places that use the short type names, probably need a look too.

A test should start the activity under Robolectric, wait for both loaders to finish, then tap a drawer row and check that the pager lands on row − 1 and lists that view's tasks. It should also select a page and check that the drawer selection moves to page + 1. A provider-level test should pin down how many list views TASKLISTVIEWS_URI returns, so any mismatch between the drawer and the pager shows up clearly.